When a JPEG's EXIF is rewritten on a device set to a language such as Arabic, Persian or Hindi, the stored DateTime comes out in that locale's digits instead of ASCII digits. Other tools and EXIF readers then cannot parse the timestamp. The DateTime written by both EXIF-rewriting paths in MyIJpegUtils should always be a standard, machine-readable "yyyy:MM:dd HH:mm:ss" value, whatever the device locale.

Both places in MyIJpegUtils that rewrite EXIF set TAG_DATETIME the same way. One sets make, model and an optional lat/long. The other copies make, model, orientation and GPS from an exifBean. Each formats the current time with a SimpleDateFormat built from the pattern "yyyy:MM:dd HH:mm:ss" and Locale.getDefault(). The pattern is fixed, but the locale decides which digit characters the formatter emits. On locales with native numerals the year, month and time come out as non-ASCII digits. EXIF expects a plain ASCII timestamp, so anything parsing it later, including our own readers, probably fails or misreads it.

The fix is to pin the formatter's locale to Locale.US in both places. Another option is to stop using SimpleDateFormat and build the string by hand, but pinning the locale keeps the pattern and the rest of each method unchanged. Locale.US is the usual choice for machine-readable formats. The time zone still comes from the default, which is correct because EXIF DateTime is local time. I should also look for other SimpleDateFormat uses in the project that write EXIF or parse this value and still use the default locale. A test should set the default locale to one with native digits, such as "ar" or "fa", run both methods, and assert that the stored DateTime matches the pattern using only ASCII digits.